The push-notification setup in the main activity and its test refer to an unclearly named class, `i2`, with single-letter members. That makes the code hard to read and maintain. Both should use the push library's readable public names, with setup and test behaviour unchanged.

Today `MainActivity` creates an `i2.f` with the activity. It sets `e` to 3 and `d` to true, then swaps it into `i2.H` after calling `getClass()` on the previous value. It takes the context out of `f.a` and clears that field. It then reads the project number and app id from manifest metadata and passes them, with `H.b` and `H.c`, to `i2.u`. `pushSetUpGetsTheIdsFromTheManifest` checks `i2.context`, `i2.appId` and `i2.projectNumber`. None of these names says what it is, so both files need to move to the readable `OneSignal` API, and the test can't keep importing `c.e.i2`.

I am only renaming, not changing logic. The builder becomes `OneSignal.Builder`, the held instance becomes `currentBuilder`, the context field becomes `context`, and the init call becomes `OneSignal.init`. `e`, `d`, `b` and `c` stay as they are, since their meaning is still unclear. The comments in the activity need their wording updated to match. The test should still pin down three things: the stored context is the activity itself, the app id is "00000000-0000-0000-0000-000000000000", and the project number is "123456789012". That confirms the manifest parsing, including the `substring(4)` trim, still reaches the library under its new names.